When the same mail client object sends more than once, each send inserts another HTML body part at the front of the shared multipart. Later emails then carry stale, duplicated message bodies. Separately, choosing the plain TLS security option does not reliably turn STARTTLS on. Repeated sends should contain exactly one current body, and the TLS setting should always enable STARTTLS.

The send path builds a fresh MimeBodyPart from _myMessage and calls addBodyPart(messageBodyPart, 0) on _myMessageObject. That multipart is a final field, so it lives as long as the ClientMail instance. Each call to send therefore leaves the earlier text part in place and stacks a new one in front of it. My fix is to remember the last body part in a field. Before inserting a new one, I remove the remembered part, then store the new part. I could have rebuilt the whole multipart, but it is final and probably also holds attachments added elsewhere. Removing only the text part keeps those attachments. On the first send the field is null, so nothing is removed. A test should call send twice on one instance and check that the multipart has one text part, placed at index 0, plus the attachments.

In the TLS branch, "mail.smtp.starttls.enable" is set from String.valueOf(isTLS). That value can be false even when the user picked TLS, which quietly turns STARTTLS off. Inside this branch the user's intent is already clear, so I write the literal "true". The "all certificates" branch also sets it to true, but as a Boolean object. I'll leave that branch alone for now, though it probably deserves a look.